The circular image view is hard to read and maintain because its fields, locals and constructor parameters have vague names such as rectf, rectf1, paint1, paramContext and localBitmapDrawable. The outline paint's colour is also set with a bare 0. A reader has to trace each use to learn which rectangle is the bitmap, which is the padded content area, and which paint draws the ring. I want the class to say what each piece is, with no change at all to how the view looks, measures or draws.

The view's onDraw does a fixed sequence. It takes getDrawable and unwraps a StateListDrawable to its current drawable. It keeps the result only if it is a BitmapDrawable with a non-null bitmap. It fills one rectangle with the bitmap's size and another with the view's bounds minus padding, then maps the first onto the second with Matrix.ScaleToFit.FILL. The mapping goes onto a CLAMP BitmapShader. Finally it draws a filled circle and a stroked circle whose radius is reduced by half of strokeWidth. The logic is easy to follow once you know the names, but the names do not help. rectf and rectf1 differ only by a digit, paint and paint1 the same, and every local except shader has a "local" prefix. The constructors take paramContext and paramAttributeSet, while the three-argument one already uses attrs and defStyleAttr, so the class is inconsistent with itself.

I am giving every name its role. rectf becomes bitmapRect, since it always holds 0,0 to the bitmap's width and height. rectf1 becomes contentRect, since it is the padded drawing area that sets the circle's centre and radius. paint1 becomes ringPaint, because it only strokes the outer circle. paint stays as it is, since it is the only fill paint. The locals lose their prefix and become drawable, bitmapDrawable, stateListDrawable and bitmap. The constructor parameters become context and attrs in every overload that takes them, to match the Android framework's own convention.

The ring paint's colour is set with setColor(0). I am writing it as Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The value is the same ARGB zero, so the ring stays invisible exactly as before. The constant just makes clear that this is deliberate and not a placeholder. I am not touching the stroke width, the style, anti-aliasing, or the static strokeWidth field. The aim is that a reader can see at a glance that nothing about rendering has changed.

I am keeping this to renames because a mixed change would be harder to review. If a name change and a drawing change arrive together, anyone who later sees a visual difference cannot tell which one caused it. The existing comments explain the state-list unwrapping, the CLAMP tiling, the FILL scaling and the half-stroke inset. I am keeping them word for word and only changing the identifiers they sit beside. The fields stay private and final, so no other class can depend on their names, and the public constructor signatures keep the same types.

The same kind of cleanup fits in the Constant helper class. cleanValue uses p_val and p_limit, and its Javadoc mentions p_limit. I am renaming them to value and limit, updating the doc to match, and leaving the clamping expression as it is. The colour-matrix routine uses localCanvas and localPaint, which become canvas and paint. This is safe because that method has no other locals with those names.

A test for this work should show that output is unchanged, not check the names. It should render the view with a non-square bitmap, some padding, and a state-list drawable whose current state is a bitmap. It should compare the pixels against the current rendering and expect the transparent ring to add nothing visible. It should also check that a null drawable, or a drawable that is not a bitmap, still draws nothing. For cleanValue, a 180 limit should still turn 250 into 180 and -300 into -180, as its doc says.